Building the server paths for a Look's icon and encrypted LUT depends on a generic holder whose values must happen to be Strings, or the path lookup throws. The paths should come from the camera model instead, so the Leica Q3 models get their own icon files and every other model the default ones. Otherwise Look transfers to cameras cannot find the right assets.

Right now `LookAssetFactory` holds a `SharedHolder`. Variant 0 builds looks/icon/ + `(String) look.primary` + "_" + lookName + ".bmp", and every other variant builds the looks/cube/…CUBE.enc path from `look.secondary`. Both casts throw if the holder carries anything other than a String, and nothing in the type says what those fields mean. I'll have the factory take a dedicated type with two named string fields, `cameraType` and `lutType`. That removes the casts, and the `StringFormatter`/`StringConcat` helpers can give way to plain concatenation. The type picks "leica_q3" for `LEICA_Q3` and `LEICA_Q3_43` and "default" otherwise, including a null model. `lutType` is always "default", so the cube path does not vary by model.

The new type creates `LookAssetFactory(this, …)` inside lazy properties. Its two string fields are set in the constructor before any lazy value can be read, so the reference back to the type is harmless. `LeicaLookTransferError.CantReadLutData` and the transfer interface need to take the new type, and other callers still using `SharedHolder` need a look. Tests should pin down three paths: looks/icon/leica_q3_Blue.bmp for a Q3 model, looks/icon/default_Blue.bmp for a null or other model, and looks/cube/default_Blue.CUBE.enc for any model.